The generated-style binding classes in the common biz module, including the one for the four-in-one QR welcome layout, are built on a project-local root-holder interface and child-finder helper rather than on AndroidX View Binding. Other modules, such as the tab-layout binding in the premom app, use a second local copy under a different package. As a result, these bindings cannot be passed to code that expects a standard `ViewBinding`, and the project carries duplicate helpers. Every binding class should be a standard AndroidX view binding and keep the same lookup and failure behaviour.

Today `CommonFourInOneQrWelcomeBinding` implements `viewbinding.RootViewHolder` and resolves each child through `viewbinding.ViewBindingFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it looks up seven children in a fixed order and breaks out on the first null. After the block, `id` still holds the resource id of that missing child, which the failure message is built from. The root itself is cast straight to `ConstraintLayout` for `fourInOneQrWelcome`, so that field and `getRoot()` return the same object. Sibling bindings such as `ChartMenuDialogBinding` and `ChartMenuDialogLeftBinding` follow the same pattern. `ItemViewTabLayoutBinding` in the premom app does too, but imports its copies from a `binding` package instead of `viewbinding`.

The problem is the custom interface itself. Any helper, base fragment or adapter typed against `androidx.viewbinding.ViewBinding` will not accept these classes. Keeping two private copies of the same small API in two packages also invites drift. The simplest fix is to make each class implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which has the same shape: a parent view and an id in, a possibly-null view out. I prefer this to an adapter, or to making `RootViewHolder` extend `ViewBinding`. Either of those would keep the duplicate layer alive and give no benefit.

Edge cases mostly concern typing. In this file the lookups carry no explicit cast and rely on the finder's generic return type being inferred from the local variable's declared type. The AndroidX method is generic in the same way, so `TextView`, `ImageView` and plain `View` targets still compile. A view with the wrong type still fails at the assignment with ClassCastException, which the in-file comment about the sheet describes. `ChartMenuDialogBinding` uses explicit casts, which remain harmless. I also need to confirm that `getRoot()` here is `@NonNull` and returns `ConstraintLayout`. A covariant return should satisfy `ViewBinding.getRoot()`, but I will check each class. The lookup order and the `break missingId` logic stay exactly as they are, so the first missing child is still the one reported.

Other things have to move with this. Every module containing these classes probably needs the AndroidX viewbinding artifact on its compile classpath, or at least needs checking for it. Every binding under both the `viewbinding` and `binding` packages has to be switched, so no class is left on the old interface. Callers that declare variables or parameters as `RootViewHolder` need a look too. Once nothing references the local `RootViewHolder` and `ViewBindingFinder` types, they can likely be deleted, though I will search for remaining users first.

A test should inflate the welcome layout and call `bind`, then assert three things: the result is an instance of `ViewBinding`, `getRoot()` is the same object as `fourInOneQrWelcome`, and each child field is non-null. A second case should bind a root missing one required child. It should expect the exception and check that its message names that child's resource. If several children are missing, it should name the first one in lookup order, not a later one.